The API key interceptor, like the other network interceptors, is written against short, unclear names for the OkHttp and Kotlin runtime calls instead of the library's real API. It should use the named OkHttp interface, so it builds against the library and still sends the fingerprint and "Api-key <key>" authorization headers on every request.

Today `ApiKeyInterceptor` overrides a method called `a` that takes an `Interceptor.a`. It calls `chain.l().h()`, `requestBuilder.a(...)`, `requestBuilder.b()` and `chain.d(...)`, and its null check is `Intrinsics.g`. What it means is clear: take the current request, make a builder, append `X-API-Fingerprint` with the Android ID and `Authorization` with "Api-key " plus the key read from `appInstance` on each call, then proceed. But `Interceptor` from okhttp3 declares `intercept(Chain)`, not `a`, so the class probably does not satisfy the interface and the headers would never be added. I rename each call to its plain OkHttp or Kotlin name and leave the logic alone. I don't add an adapter layer, since that would keep the unclear names alive.

I keep `addHeader` rather than `header`, because that is what `a` does on the builder here. `EtagInterceptor` and `TokenRefreshInterceptor` call `d`, which maps to `header` (replace), so the two must not be mixed up. The same renaming has to happen in `LocaleInterceptor`, `EtagInterceptor`, `TokenRefreshInterceptor` and `BaseRetrofitClient`. A test against a mock server should check that both headers arrive with their exact values, and that a changed instance key shows up on the very next request.